F5 is supposed to reload the current data window, but it only works when the window itself gets the key event. Once the user has clicked into a table or a field, the key goes to that component and nothing reloads, or the reload goes wrong. F5 should reload each data window exactly once, whatever has the focus inside it. The tests should press F5 the way a user does.

The current tests simulate F5 by looping over the window's own key listeners, or by sending a KeyEvent straight to the table. That hides the real path. When a user presses F5, the event comes from the focused component. So a listener like BatchJobsDialogActionListener.keyPressed gets a component that may be a table, not the dialog it checks for with instanceof, and it does not filter on the key code at all. I am fixing that listener so it returns early unless the key is F5. It then climbs getParent() until it reaches the AbstractDataDialog. Other data-window listeners probably need the same walk, which I still need to check. I will go this way rather than registering the listener on every child, because it keeps one handler per dialog.

The tests need to change with it. They should all go through ProgramFixture.pressInFocus, or press on a specific component such as a date field or the monitor table, instead of calling the listeners directly. For the journal difference dialog, I want to pin down three things. F5 sends the same opening call exactly once. The glass pane clears afterwards. The info dialog replaces its difference data list with an equal but new list. Comparing by identity and then by equality proves a reload happened without the content changing.